The view lookups in the news detail activity, and in similar screens and dialogs across the app, still cast the result of findViewById to a concrete widget type. The compile SDK now declares findViewById as generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view setup code. The goal is to drop the redundant casts so view binding reads cleanly and those warnings go away. Nothing should change in which views are looked up or how they behave.

In KrNewsDetailActivity, the setup code looks up rl_kr_news_detail, text_kr_title and the WebView with findViewById and casts each result explicitly, for example (RelativeLayout) or (WebView). The share popup's setButtonListeners does the same on the passed-in RelativeLayout for text_cancel_share, layout_wx, layout_circle, layout_qq and layout_zone. Since findViewById now returns a generic T that extends View, the compiler infers the type from the assignment target. The casts add nothing, and they are reported as redundant.

My plan is to delete the casts and leave every declaration and assignment target exactly as it is. The fields keep their declared types, and so do the local variables in setButtonListeners, so inference still produces the same types. I'm not switching to view binding or a third-party binder. That would be a far larger change touching layouts and build config, well beyond clearing warnings. I'll keep the behaviour identical.

One edge case needs a check: any call where the result is used directly, without being assigned to a typed variable. Inference would then give plain View, and a cast would still be needed. Every call here is assigned straight to a typed field or local, so it's fine. The same pattern appears in HomeFragment, MainActivity and the dialog classes (LogoutDialog, HelperDialog, ModifyRemarkDialog, ModifyNicknameDialog), and I'll clean those up alongside this file. There is nothing new to unit test. The build should compile with no new warnings, and a quick manual pass through the news detail page and its share popup should show the title, WebView and share buttons behaving as before.